The cast placeholder composable still depends on helpers and fields with unclear names: a one-letter image URL converter, a direct read of a public `imageUrl` field on its view model, and a callback class tied to the old wiring. Nearby screens, such as the artwork overlay, now go through the shared image URL helper and a view model getter. The placeholder should do the same, so it keeps compiling and stays consistent with them.

Today the placeholder collects `resolvedViewModel.imageUrl` with `collectAsStateWithLifecycle`. It remembers a `CastPlaceholderViewModelCallback(resolvedViewModel, 1)`, keyed on `changedInstance` of the view model. It builds the Coil request by appending "/160" to the collected value and passing the result through `J0.m_2.d`. The artwork overlay now reads the same kind of state through `getTitleState()` and builds URLs with `images.ImageUrlsKt.buildImageUrl`. So I switch the placeholder to `getTitleState()` and to `buildImageUrl(sizedUrl)`. That leaves one URL path instead of a private converter that may drift. I also switch the remembered callback to `DatePickerCallback`, keeping the same constructor shape (view model plus tag 1). I still need to check that this class really dispatches to the placeholder's view model action with that tag, and does not belong to some unrelated feature despite its name.

I leave the structure alone. The effect stays keyed on the view model and media key, the remember/`changedInstance` guard is unchanged, and so are the `sizedUrl != null` check and the "/160" suffix. If `buildImageUrl` can return null, `request.data` ends up null, the same as when no value is collected. Other files are moving off the old helpers at the same time, so any remaining callers of `J0.m_2` need a look. A test should pin down three things: the request data equals `buildImageUrl(value + "/160")` for a non-null title value, it is null when the state is null, and a new media key relaunches the media-changed effect.